The invite/share screen misbehaves. It gets the whole user-info response instead of the user's details, so the invitation code it relies on is not read properly. The share QR code also comes from the home-page endpoint even though a goods id is passed. Sharing should show the user's invitation code and a QR code for that specific goods item.

Right now the user-info request's onNext passes the entire UserInfoBean response to getView().setUserInfo. The view later hands that object back into loadShareQrCode, which calls userInfoBean.getInvitationCode(). The invitation code lives in the payload, not on the wrapper, so the view should receive response.getData(). I need to check that getData()'s type fits the UserInfoBean parameter declared on InviteView.setUserInfo. I'll also look at whether anything else in the view reads wrapper-level fields it would now lose.

The second problem is in loadShareQrCode. It calls getHomeQrCode with getView().getGoodsId() and the invitation code. The goods id shows this is meant to be a goods-specific share, so it should call the repository's goods QR-code call with the same two arguments. That call's existence and signature on the repository still need confirming. The success path stays the same: a QRCodeBean reaches ResponseObserver. A test should pin down that setUserInfo receives the payload and that the goods QR request carries both the goods id and the invitation code.